On the home search page, tapping a shopping-platform tab does nothing: the search source stays at the default platform, so results never come from the chosen platform. Picking a platform should set the source that the following search uses.

HomeSearchSourceListener's onCheckedChanged compares the checked id against R.id.search_radio_jd, search_radio_Tb, search_radio_union and search_radio_Pdd. The radio buttons on the search page probably use different ids, namely radio1 to radio4, and the activity holds them as fields such as tabRadio3. So no branch ever matches, setTab is never called and "source" in app.params stays at 1. The fix is to match on R.id.radio1 to radio4 and keep the same order-to-number mapping: radio1 gives 1, radio2 gives 2, and so on. I could rename the layout ids to fit the listener instead, but other code may refer to the radio ids, so changing only the listener is the smaller change. An unknown id should still change neither the tab nor the source.

The test should pin the whole path. It checks that app.extras starts with source 1, which is the same map as app.params. It clicks tabRadio3 and expects 3. It then searches "面膜", checks the title extra and the saved history set, opens SearchListActivity with that intent and expects exactly one result, with id "1010". This probably depends on the test backend returning that item for source 3, which needs a check.